The instrumented test for the tab product list screen does not give the list a stable result. Its mock server answers every product listing request with the same product row, so when the list scrolls to its end and asks for the next page it gets that product again, and the list keeps growing with duplicates. Reading the filter from the recorded request is also not reliable, because the requests go through a proxy. The mock should serve exactly one page of products and read the path, filter and page from the real requested address. The card name and prices must also be visible, so the test can check which product is on screen.

Right now the dispatcher takes the path by splitting the request line and cutting at the '?', but it reads the filters from request.requestUrl. As the comment says, through the proxy the request line holds the whole address, so the path and the query come from two different sources and may not agree. The cleaner approach is to parse the request-line target once with toHttpUrl and take encodedPath, the "filters" parameter and anything else from that one HttpUrl. I keep the endsWith and contains checks on the path as they are. One risk: toHttpUrl throws if the target is not an absolute URL. That is fine while every request goes through the proxy, but it probably needs a look if the test ever runs without it.

The real bug is paging. The recommend/internal branch returns one row no matter which page is asked for. When the list reaches its end it requests another page and gets the same row, so the list never settles and assertions on a single card break. I now return the row only when the "p" query parameter equals "1", and return an empty data array for everything else. That includes a request with no "p" at all. I think this is acceptable, but it depends on the first request actually sending p=1. The freeship/plain choice based on "is_freeship=1" in filters stays as it is.

Separately, the holder in ProductListAdapter4 needs its binding.ripple chain of returnSelf calls in an init block. The comment there says the card shows its name and prices only once they are turned on, as the home feed's holders do. Without that, the test probably cannot find the product name. The test should check that the list shows exactly one "Áo sơ mi trắng" card at first and shows "Áo freeship" after the Freeship quick filter is applied.